The view binding classes, including TwoButtonBinding, keep the ID of the view being looked up in a local variable named `i`. The exception message for a missing view, and the comments that explain which ID gets reported, are built on that variable. A one-letter name hides what the variable holds and makes the reporting logic harder to follow. The variable should have a name that says it holds a view ID, with no change in behaviour.

In `TwoButtonBinding.bind`, `i` is set to each ID before its `findViewById` call: buttonsFirst, buttonsSecond, buttonsLayout, buttonsView, then buttonsRecycler. The NullPointerException at the end passes whatever `i` holds to `getResourceName`, so the message names the first view that was missing. The buttonsView assignment sits inside the `&&` condition and runs only when constraintLayout is non-null. That is why a missing layout is still reported under buttonsLayout. A rename is enough because the logic is already correct and only the name is poor. I will use `id`, since it holds exactly one resource ID at a time and matches what `getResourceName` takes.

The rename has to keep the embedded assignment `(id = ViewIds.buttonsView)` exactly where it is, inside the short-circuit. Moving it out would change which ID gets reported. The comment that says the buttonsView ID "enters i" needs to say `id`. The other binding classes, InputFormBinding3, DetailPageBinding6 and HomeTabsBinding, use the same pattern, and their doc comments also mention `i`. I will rename those together so the naming stays the same across all the bindings. A test should remove each required view in turn and check that the exception message names that view's resource ID. In particular, with the layout missing, the message should name buttonsLayout and not buttonsView.